Bookmark icons in the sprint list show the wrong state. Rows are recycled, so an icon can keep the look of a different item, and video rows, whose info holds the rating and flag together, never show their real bookmark status. A failed bookmark request also leaves the row thinking it changed. Each row's icon and status should always match its own item, including after errors.

Right now onBindViewHolder seeds holder.bookmarkstatus from mcqTabValues.get(position).getInfo() but never sets the icon image. Recycled holders therefore keep whatever drawable the last item left. For video rows, getInfo() returns "rating.::.flag", so bookmarkstatus is never exactly "0". The click handler's equals("0") check then always goes the same way. Finally, the click flips bookmarkstatus before sending the request, and notifyError is empty, so after a failure the holder keeps the flipped value while the icon, which only changes in notifySuccess, still shows the old state.

On bind I'll take the part after ".::." when present, then pick bookmark_icon for "0" and bookmark otherwise. Refreshing the icon in every bind stops recycling from leaking stale images. In notifyError I flip the status back so it matches the untouched icon again. One caveat: split takes a regex, so ".::." has dots matching any character. That works for the expected format but is probably worth a look. A test should bind a video row with flag 0 and with flag 1, rebind a recycled holder to a different item, and simulate a failed request to check the status reverts.